The page-switch path in the home weather screen calls methods named as if they pause the fifteen-day section. In fact they only re-apply the trend style to the fifteen-day view. The misleading names make the code hard to follow and invite wrong use. The method names should say what the call does, so maintainers know it is a style refresh and not a lifecycle pause. Behaviour should stay exactly the same.

Today `onFifteenDaysPause` in the adapter only checks that `fifteenDaysView` is not null and calls `refreshByTrendStyle()` on it. Nothing is paused. The same false name runs up the chain. `BaseWeatherPageFragment` declares the abstract `pauseFifteenDays`, `OneDayWeatherFrag` implements it by calling the adapter, and `MainFrag.pauseFragmentAt` calls it from the page-change handler after `areaModel.setCurrentIndex(position)`. I'll rename the whole chain to say "refresh fifteen days style": the adapter method, the abstract method and its override, and the `MainFrag` helper along with its call site. The bounds and null checks in that helper stay as they are. I'm renaming rather than adding a real pause, because the caller clearly wants the style refresh when a page gets focus.

While I'm in the adapter, I'll also rename the unclear `def` / `position` parameters of `findItemPosition`, `getFifteenAdPosition` and `getHoursAdPosition` to `defaultPosition`. The doc comments already say the value is returned when nothing matches, so the name should match. The logic doesn't change. Any other subclasses of `BaseWeatherPageFragment` would have to rename their override, so I still need to search for them. Since behaviour is unchanged, a test only needs to confirm that switching pages still refreshes the trend style of the focused page's fifteen-day view. It should also check that `findItemPosition` still returns the default for an empty list or when nothing matches.